In CommonHeader, the account header setup uses two local variables named serverName1 and valueOf. These names are unclear, and serverName1 sits right beside the serverName view field. The variables should get names that say what they hold, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

This method reads the server name and the account id from accountItem. It keeps them in locals called serverName1 and valueOf. For accounts that are not pocket demo accounts, it puts them into mt4IdText and serverName. It also sets indexText to "#" plus the account index and makes indexLine and indexText visible. serverName1 is easy to mix up with the serverName TextView. valueOf tells nothing about its contents and looks like the String method. I am renaming them to serverNameText and accountIdText, so each name says it holds display text for that field.

This is a rename only. Both values are still computed the same way, and the setText calls and visibility toggles stay in the same order. Both locals are used only inside this method, so nothing else in the class needs to change. It is still worth checking that the new names do not shadow any field. No new test is needed. Existing header tests should pass unchanged for both the demo and non-demo branches.